The recorder still imports the logger from the old `mg` package and calls its terse `e(...)` method. Logging now lives in a `logging` package with a clearer error-level method. The recorder should use that so it builds against the current logger and reads consistently.

PcmRecorder imports AppLogger from the `mg` package. It logs three failures through `AppLogger.e`: failing to create the PCM file, and the FileNotFoundException and IOException caught around writing the output stream. The logger has been moved into a `logging` package and its error method is now called `error`, so this file no longer lines up with it. The fix is a rename only. I swap the import to `logging.AppLogger` and replace each `e(...)` call with `error(...)`, passing the same message strings. Control flow stays exactly as it is: the `stopRecording()` calls in the catch blocks and the `finally` callback that reports START or FAIL are untouched.

Other callers of the old `mg.AppLogger` probably need the same treatment. I should search the project for any leftover `AppLogger.e` or `mg.` imports so the build compiles everywhere. No new test is needed beyond a successful compile. If some recorder tests capture log output, they should still see these messages at error level.